The test helper that swipes the slider gives an unrealistic gesture. It jumps straight to the far edge along the view's top row, even when the slider isn't laid out or visible. Tests should drag the way a real finger does and fail clearly if the slider can't be touched.

Right now `slide` finds `R.id.sliderView` and sends three events through `touch`. There is a DOWN at (1, 1), a single MOVE to (width, 1) and an UP at the same point. The y coordinate sits on the second pixel row from the top, and the x target is exactly the width, which is one past the last pixel. The one big jump means any slider logic that tracks incremental movement, thresholds or velocity never sees a real drag. If the view is hidden or has zero size, the gesture quietly lands nowhere, and a later assertion fails with a misleading message.

I'll first assert that the view is shown and has positive width and height, with the message "slider shown". Then I'll drag along the vertical middle, from x = 1 through four evenly spaced MOVE steps, ending at width − 1 so every point stays inside the view. I'll keep `touch` and `idle` as they are, and import `assertTrue`. The tests that call this should still reach the same end state, but now through a believable gesture.